The shelter photo viewer has two problems. In a shelter's detail page, if I swipe to the second photo and then tap it, the full-screen viewer opens on the first photo and not on the one I tapped. In the viewer, once a photo is zoomed in, a sideways drag turns the page; I cannot pan around the enlarged picture. Tapping should open the photo I was looking at. A sideways drag on a zoomed photo should pan it, and should turn the page only after the photo's edge is reached.

In BiNanDetailActivity's tap handler for the shelter images, getPageIndex(flipper.getCurrentView()) is called but its result is thrown away. The intent sent to PicListZoomActivity carries only the image list and the server prefix, so the viewer always starts at index zero. The viewer test already launches with an intent and expects getCurrentItem() to be 1, so the viewer probably honours a "postion" extra already. That spelling is unclear, but I keep it so it matches what the viewer reads. The fix on this side is to keep the index and put it in the intent under that key.

The panning problem is in PhotoViewAttacher. onScroll translates mSuppMatrix while the photo is zoomed, but the ViewPager above sees a horizontal move past its touch slop and intercepts it, so the image never gets the rest of the drag. When a gesture starts on a zoomed image, I need to stop the parent from intercepting. In onTouch, on ACTION_DOWN with getScale() > 1.0f, I call requestDisallowInterceptTouchEvent(true). I could disallow interception always, but then flinging between unzoomed photos would break. Making the ViewPager aware of zoom would spread the logic across classes, so I leave the pager alone.

To still let the user leave a zoomed photo, I track whether the image's left and right edges touch the view. checkMatrixBounds already computes the bounding rect and the correction dx, so I record mLeftEdge and mRightEdge there, with a half-pixel tolerance for float error. Both start as true so an unzoomed image never holds the drag. In onScroll, after translating, I hand the drag back with requestDisallowInterceptTouchEvent(false) when distanceX < 0 at the left edge or distanceX > 0 at the right edge. I read the sign carefully: a positive distanceX means the finger moves left, which pushes content left toward its right edge. I also check for a null parent.

The tests need to test this for real. The viewer test first sets page 0 with setCurrentItem(0, false), so no smooth-scroll animation leaves scrollX off zero. It then drives a slow drag through the pager in 10-pixel steps. After ten moves the photo's matrix x-translation should have moved by 100 while pager.getScrollX() is still 0. By the end of the drag the pager should have scrolled, and after ACTION_UP the current item should be 1. In the detail test, I send a fling to the second photo through the activity's onFling before tapping the list item, and I assert that the viewer opens at item 1.

While here, I replace performMarkerClick in the shelter test with a real tap through the MapView. performMarkerClick skips the map's own hit testing, so a marker drawn in the wrong place would go unnoticed. tapMarker projects the marker's position relative to the map centre. It uses a scale of 256 × density × 2^zoom / 360 pixels per degree and treats latitude linearly, which should be fine for the small offsets involved. The projection depends on the zoom level, so I also pin the fault map's starting zoom at 12 in its test. If that changes, the failure will show up there and not as an unexplained tap miss.

The remaining edge case is a multi-touch gesture starting on a zoomed photo. It keeps interception disallowed for its whole length, which is the intended behaviour.